The InferredConstraintsBuilder remote stub can't be used. Its class setup looks up the AutoDimensioningRule array type under a package name that is no longer the project's, so loading the stub fails with a NoClassDefFoundError. Several of its operation hashes also don't match what the server expects for the current signatures of commit, getCommittedObjects, getObject, getRules, setRules and tag, so those calls would be rejected or misrouted. The stub should load cleanly and every call should reach the right server method. The same fix is needed in the sibling builder stubs that share these methods.

The stub's static initialiser resolves every Method handle through a lazily cached Class. The nested Sketch type is the exception. For setRules it asks loadClass for "[Lnxopen.Sketch$AutoDimensioningRule;". The comment above that line already explains the JVM descriptor form: the leading bracket, the L, the dollar sign for the nested type and the trailing semicolon. All of that is right. The package prefix is wrong. Every other type here is looked up under garnerix, and Sketch.AutoDimensioningRule lives there too, so this lookup fails. As the comment warns, the failure surfaces from the static initialiser. Once that happens, the whole stub class is unusable, not just setRules.

The operation hashes share the same cause. Each invoke passes a long that the server uses to choose the method. For RMI that value is derived from the method name and its descriptor, and the descriptor includes the package of every reference type in the parameters and the return type. The constants for commit, getCommittedObjects, getObject, getRules, setRules and tag all involve such types: NXObject, NXObject[], AutoDimensioningRule[] and Tag. The current values match the old package naming, so even with a correct Method handle the hash check would fail on the server. I'll recompute each one from the garnerix signature and replace the constant.

I considered replacing the string lookup with a class literal or building the array type from its component class. Either one would remove this class of typo for good. Every other lookup in this stub, though, and in the sibling stubs, uses the cached class-by-name pattern. Keeping to that pattern keeps the stubs uniform and the change small. The same reasoning applies to the hashes: computing them at runtime is possible, but all the stubs carry them as literals, so I'll keep literals with corrected values.

Other stubs have to change in step. commit is declared on Builder, and the HumanPosturePredictionBuilder stub's comment makes the point that the hash must match Builder's declaration. That means the new commit value has to be identical in this stub, SketchAutoDimensionBuilder, HumanPosturePredictionBuilder, NXTo2dCreator and any other builder stub. getCommittedObjects, getObject, getRules and tag should likewise carry the same values wherever they are inherited. SketchAutoDimensionBuilder also has the identical nxopen array lookup for setRules, so it gets the same fix. Its other methods, such as dimensionType, and the NXTo2dCreator getters need their own recomputed values.

For edge cases: the methods whose signatures use only primitives and void, such as setTangent, setVertical and setVerticalAlignment taking Boolean.TYPE, have descriptors with no package in them. Their hashes should probably stay valid, but I still need to check them rather than assume. Behaviour around results doesn't change. A null reply still passes through the unchecked casts as null, and setRules still hands a null array along as the single argument.

A test should load the stub class and confirm its static initialiser completes, so every Method field is non-null. Against a fake RemoteRef, it should assert that each call passes the expected Method and a hash equal to the value computed from the interface Method's name and descriptor. That pins both the lookup and the constants. It should also check that commit's hash is identical across all builder stubs, so a later edit to one stub can't let them drift apart.